User-type checks across the device code compare against the bare numbers 1 (admin) and 2 (normal user), repeated in many files. That makes the admin and normal-user rules hard to read and easy to get out of step. The checks should refer to the meaning of each type by name, with no change in behavior.

In DeviceTaskContinuation, the loop over the device's users marks a user as admin only when getUserType() equals 1 and getUserId() matches DeviceManager.getInstance().userId. The same literal 1 appears in DeviceSettingsEffect, AcStatusCollector, PacketBuilder, HomeViewModel, syncDevices and several places in OgeCommonDeviceModel. The literal 2 marks the normal user in the recovery and factory-reset guards. Nothing says what these numbers mean except scattered comments. I am putting named constants on OgeDeviceOfUser, since that model already owns the user type, rather than a separate constants holder. Every comparison then uses them.

The values must stay exactly 1 and 2, so every condition, including the null checks, behaves as it does now. Here that means the admin test still needs both the type match and the user-id match. I need to add the OgeDeviceOfUser import wherever it is missing. A test should pin that type 1 plus a matching id sets the admin flag, and that a mismatch on either does not.